The loop-selection dialog works, but its code is hard to read. Visibility is set with bare integers (8 and 0) instead of the named View constants. Copies of boolean arrays carry casts that are not needed. The callback interface names its parameter zArr, and a loop counter is called length2. Someone maintaining the dialog has to work out what these mean. The wanted outcome is the same behaviour with self-explanatory code, in line with the similar cleanup happening across the other dialogs and the toast helper.

LoopSelectDialog toggles between two panels. The preset list is operationView and the per-day list is daysView. On show() it makes operationView visible and hides daysView, and choosing "custom" reverses that. Both places pass raw 8 and 0 to setVisibility. Those values are View.GONE and View.VISIBLE, so I'll use the named constants. The behaviour is identical, and the intent becomes obvious without a comment. FirmwareUpdateDialog has a similar bare 8 that needs the same treatment, along with the comment that only explained it.

The selection paths hand the callback newDays.clone() or days.clone(), each cast to boolean[]. An array's clone() already returns the array's own type, so the cast is pure noise and can go. The cloning itself must stay. The comment says the copy is there so the callback cannot alter the shared preset arrays, and that guarantee is the one real edge case here. I'm only dropping the cast, not the copy.

LoopCallback.onSelected currently takes a parameter named zArr, and I'll rename it days. That rename is source-compatible for implementers, because parameter names aren't part of the signature. The copy loop in the days setter uses length2 for the decremented counter, which I'll call nextLength. I'm deliberately not restructuring that while(true) loop into a plain for loop. Keeping its exact control flow avoids any risk of an off-by-one while doing what is meant to be a naming-only pass. There's nothing behavioural to test beyond what already holds. If anything is pinned down, it should be that opening the dialog shows presets with days hidden, that "custom" swaps them, and that the callback receives an array distinct from the preset it was copied from.